The preference click listener for the settings screen is hard to read. Every branch of its click handler begins with a couple of lines that do no useful work: it copies a static field of SettingsFragment into a local that is never read, and it runs a null check on a fragment reference that is always set. The constructor also assigns the fragment inside a switch that has only a default case. I want these handlers reduced to what they actually do, so that maintainers can see at a glance what each preference click triggers. The click results must not change.

Right now onPreferenceClick switches on kind. Kind 0 opens PerAppProxyActivity and ticks the per-app proxy preference. Kind 5 warns when proxy sharing gets enabled. Kind 8 opens RoutingSettingsActivity and returns false. Kinds 3, 4 and 9, along with the default, just return true. Every branch first reads SettingsFragment.initMarker into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". None of that changes the outcome. The constructor sets this.fragment inside a switch on kind that has only a default arm, so the field is set the same way for every kind.

I plan to drop the unused initMarker reads and the checkNotNullParameter calls. Once they are gone, nothing in the class uses Intrinsics, so its import goes too. In the branches that return true without doing anything, the fragment locals existed only to feed the null check, so they go as well. The single-arm switch in the constructor becomes a plain assignment. I could have kept the null checks as a guard. Nothing in these handlers relies on them for its result, though, and a null fragment would still fail at its first dereference in the branches that use it. So what changes is which exception you get, or in the branches that just return true whether one is thrown at all, in a case that should not arise. I'll apply the same cleanup to the other small listener and callback classes that carry the same pattern.

One thing I have not checked is whether reading initMarker triggers class initialisation of SettingsFragment that something depends on. Since the fragment instance already exists by the time a click arrives, this is probably harmless. A test should confirm, for each kind, the return value (false for 8, true for the others) and which activity gets started for kinds 0 and 8.